The AbTestManager file imports several classes under misleading aliases: SingletonHolder as Factory, AbTestConfigMapper as AbTestConfigDeserializer, and Config as ConnectionProvider. The aliases hide what the code actually depends on and make it harder to search for usages and to read. Refer to these classes by their real names, with no change in behaviour.

Three imports in this file are renamed on the way in. SingletonHolder is called Factory and used as the companion object's supertype. AbTestConfigMapper is called AbTestConfigDeserializer and instantiated when requesting config. Config is called ConnectionProvider, and its getInstance() feeds requestConfig. The aliases suggest different roles from what the classes really do. Config is not a connection provider, and calling a mapper a deserializer hides its real type. Someone grepping for Config.getInstance or SingletonHolder would miss the use sites in this file. I will drop the three aliases and use the real names at each use site: the Config.getInstance().requestConfig(AbTestConfigMapper(), false) call and the companion object extending SingletonHolder<AbTestApi, Context>(::AbTestManager).

The AbTestLog alias on AbTestModule.Companion.instance does a different job, because it names a member instead of renaming a class, so I will leave it as it is. Before removing the aliases I need to check that none of the real names clashes with another symbol already in this file. For example, a local or imported Config would make the bare name ambiguous. The compiler will catch any use I miss. Since only names change, the existing tests should pass as they are, and no new test is needed.